Every screen that opens the category picker, the gallery or multi-select, or the photo editor for a result uses bare numbers: 0/1, 100/101 and 1000/1001. These numbers are repeated across the hybrid web view fragment and the publish screens. Each pair must stay matched between caller and callee, and that is easy to break. I want each pair defined once and shared, and the app's behaviour must stay the same.

Right now HybridWebViewFragment launches PublishLocalGalleryActivity with request code 0. Its onActivityResult checks requestCode == 0 && resultCode == 1 and then calls processMultiPhotosResult. The publish fragments repeat the same kind of literals for the category picker (100/101) and the editor (1000/1001). PublishEditPhotoActivity calls setResult(1001) by itself. Comments in those files state the pairing, for example "Request code 0 here pairs with the requestCode == 0 check". The only thing keeping each caller in sync with its screen is that the same number is typed in both places.

I'll add nested groups to PublishConstant: MultiPhotosParameters, ArticleTypeParameters and EditPhotoParameters, each with a request and a response field. Every launch and every check then uses those fields. I'm putting them in PublishConstant and not in per-class constants, because the gallery and editor activities have to use the same response value the callers check. The values must stay 0/1, 100/101 and 1000/1001 so behaviour doesn't change. The gallery and multi-select activities probably set result 1 themselves, and they still need a look so they can use the shared response. The now-stale comments that name the literal numbers should probably be reworded too.

A test should confirm that picking photos from the hybrid page still reaches processMultiPhotosResult, and that a cancel or any other result code is still ignored.